After a prescription upload finishes in the prescription screen, a timer started for that upload keeps running, even though the result has already arrived. It should stop once the upload reports back, whether it succeeded or failed, so it cannot act on an upload that is already settled.

Both upload paths in PrescriptionFragment hand a file to BlobUploader.uploadFile with a ResultCallback2. In onResult, the code checks the Boolean output, shows a toast, and on success detaches and reattaches the fragment to rebuild the view. A timer named timer is set up around the upload, probably as a timeout or progress watchdog, and nothing in onResult stops it. So after a real result comes in, the timer can still fire, perhaps showing a timeout or touching a view that has just been rebuilt.

My fix is to call timer.cancel() first thing in onResult on both paths: the one that uploads img_path and the one that uploads from uploadDir. Putting it before the Boolean check covers both success and failure. I still need to check where timer is declared and started, and what its task does if it fires first, because cancel should not undo a timeout that has already been handled. A test should confirm that once the upload callback runs, whatever result it gets, the timer's action never fires.